Some local variable names in the contact code mislead the reader. The parsed phone type is called `customIndex`, though it is the phone type constant passed to the label lookup. In the contact comparison, `dateLong` holds this contact's date and `dateLongThis` holds the other's, and a comment has to warn about it. Rename these so the names say what they hold. Sorting and labelling must behave exactly as before.

The type-label method parses `phoneType` into a variable named `customIndex` and passes it to `ContactsContract.CommonDataKinds.Phone.getTypeLabel` together with `customLabel`. That value is the phone type, and `customLabel` is used only when the type is the custom one, so `type` is the honest name. In `compareTo`, after the chance comparison, `dateLong` is parsed from this contact's `lastDate` and `dateLongThis` from `that.lastDate`. The comment starting "Despite the names" exists only to undo that confusion. I'll rename them `thisDate` and `thatDate` and reword the comment to say what each holds. The method keeps comparing the other against this, so recent contacts still come first, and null or non-numeric dates still default to 0 and sort last. I'm renaming rather than swapping the comparison's operands because the ordering is right; only the names are wrong.

The whole change is a rename, so behaviour must not move. Related cleanups elsewhere, such as `getValue` in `AppPreference`, where `defaultValue` actually holds the stored value, follow the same idea. A test should fix the order: a more recent date sorts before an older one when chance ties, an unparsable date counts as 0 and sorts last, and a digit-only phone type maps to its localized label.